Two client bugs need fixing. In a private chat, the sender's own transcript shows each sent message as hex, so "hi Bob, café" is unreadable on the sender's side. Also, a subscription request that arrives while certain screens are open (for example "Shameless plug") fails, and denying it does not bring that screen back. Each side of a chat should show readable text, and denying a request should return to whatever screen was there before.

When a private chat sends text, GroupchatPanel encodes it with UnicodeFormatter.stringToHex, sends the hex, and then passes the same hex to processIncoming under p.nick1. So the sender sees the encoded form. The fix is to echo the original x and keep sending hex on the wire. In E4, displaySubReq and displayStockPane cast mainpanel.getComponent(1) to Panel. A center component that is not a Panel probably makes that cast throw, so the request screen never appears. Widening savedPanel to Component removes the cast, and the stock pane's identity check against stockpanel still works. The resource fixes go in alongside: the reader and the socket get closed, the applet's quit ends the stream, and a swallowed exception now gets printed.

In the tests, the sender's chat message includes "café" so a non-ASCII character goes through the hex path. The test asserts that chat.incoming contains "[an] hi Bob, café" and that the receiver still sees it with the /E4 resource. The deny test needs b to be on a screen whose center is probably not a Panel. "Shameless plug" should do, since its text "GreenThumb / public release 2.0" is checkable after the deny. The test still asserts that a's subscription stays "none". In addBob, matching "Friends:\n   Bob (" depends on the exact layout. Polling Gui.text for the Bob line itself and returning that line is more robust.